The loop sync task does not go through the owner's normal API. It runs the pending loop action and the engine load by building internal task objects and calling their invokeSuspend directly. It also reads the transport state straight off the engine. It should hand off to the owner's own loading and playback queries instead, and detect stale requests against the owner's current load. Stale syncs should still only run the pending action, and a stopped transport should still push nothing.

Inside countInMutex, the task compares slotIndex with owner.activeSlotIndex. On a mismatch it runs the pending loop on Main through ActionOnMainTask(p, 0).invokeSuspend() and leaves the lock. Otherwise it refreshes owner.engine.transport.state, bails out if the transport is not playing, and calls syncStep. syncStep restarts the native stream if needed, then runs EngineLoadTask(...).invokeSuspend() inside a coroutineScope. After the lock it runs the pending loop again through ActionOnMainTask(y, 1). Calling invokeSuspend by hand skips normal coroutine dispatch and ties this class to those task objects. It would be cleaner to call the pending lambda directly on Main with p.invoke() and y.invoke(), and to ask the owner through owner.isPlaying().

For the load I plan to call owner.loadEngineBuffers(null, slotIndex, startTime, staged, true, pct, lock). That drops the coroutineScope wrapper and its import. EngineLoadTask used to receive slotsOnly, and the new call passes a literal true plus a leading null. I still need to confirm that this matches what slotsOnly meant at this call site. The stale check moves to owner.loadGeneration, which probably tracks the current load better than the active slot index. I need to check that slotIndex really carries a generation value at the callers.

Tests should cover three paths. First, a stale value runs the pending action on Main and skips the sync. Second, a stopped transport pushes nothing, but the pending action still runs after the lock. Third, a playing transport reaches loadEngineBuffers with the expected slotIndex, startTime, staged data, pct and lock.